When the call to the controller comes back with no response at all, the BGP route service writes the bare number 1032027 as the total error code. Nothing in that code says what the number means, and the same literal appears in other services too. These calls should report a named, shared error code instead, so the meaning is visible and every service reports this failure the same way.

Two paths in BgpRouteService hit the magic number 1032027. One is the sync-flag post to AC when restRsp is null, which logs and returns false. The other is unSubscribeBgpInfoFromAC when the response is null, which logs and returns. Both call ErrorInfoContext.setTotalErrorCode with the literal. AIJobSyncService does the same thing on its null-response path. The ErrorCode class in com.huawei.misara.optima.errorcode is the natural place for this code. It sits beside ErrorInfoContext. I'll use SDN_UPLOAD_FAIL_CONNECT_FAIL from it instead of defining a private constant in each service, which would only spread the duplication around.

The numeric value must stay 1032027, or callers that map codes to messages will break. I still need to confirm that ErrorCode.SDN_UPLOAD_FAIL_CONNECT_FAIL holds that value and matches the type setTotalErrorCode accepts. Control flow and the return values stay the same. A test can mock a null restRsp for both methods and assert that the recorded total error code equals 1032027. I should also grep the project for any remaining bare uses of 1032027.